Some tests in the data-and-trial suite fail now and then, depending on when they run. Fixtures that place a lesson or a follow-up "an hour ago" or "a minute ago" can land in the previous month when the suite runs early on the 1st, so this-month figures come out wrong. The finance check can read the income before its request has answered. The trial flow can pick up the class's seeded 14:00 lesson once the clock passes 13:50. These tests should pass whatever the date and time, and whichever request answers first.

The helper calledLesson puts a lesson's begin at now minus 3,600,000 ms, one hour back. The sales test stamps every follow with now minus 60,000 ms. Both are meant to count as "this month". In the first hour of the 1st, or its first minute for the follows, they fall into last month. Then the data screens that filter by month leave them out and the asserted counts fail. Nothing in the app is wrong here. The fixtures just cross a month boundary.

For the lesson I keep the hour-ago shape but clamp it. Its begin becomes the later of now minus an hour and the start of the current month in the system zone, built with LocalDate.withDayOfMonth(1).atStartOfDay. I keep the past time rather than using now because the lesson should have begun already. For the follows I simply use now, since a follow made this instant is realistic and can never be last month. I note the reason in a comment so nobody puts the minute back. Other suites have the same pattern, for homework createTime and expense expendTime, and they need the same treatment. In those I use the clamped time or now in the same way.

The finance test waits only for tvExpense to read ¥450.00 and then asserts tvActualIncome. Income and expense come from two separate requests, so expense can arrive first and the income text is still empty. I widen the wait to need tvActualIncome to be non-empty as well. Then the asserts for ¥10,120.00 on both income fields check a loaded value and not a race. I don't wait on the exact income value inside the condition. That way a wrong value fails as a clear assertion rather than as a timeout.

The trial test adds its own unsigned lesson for the class. From 13:50 on, the seeded schedule 502 at 14:00 today is listed first, and the test clicks the wrong row. Shifting the new lesson's time is fragile. Removing schedule 502 from the store's schedules table before the screen opens is simple and keeps the intent of the test. I should check that nothing later in this test depends on 502.

What the tests should pin down stays the same: this month's follow-ups, sign-ups and sellers, the income and expense figures, and the trial flow on the intended lesson. Now they should hold at any hour, including midnight on the 1st and the ten minutes before 14:00.